The HDD scan can leave the app without a working main database. If copying data.db to the temporary restore copy fails partway, for example on an I/O error, the file streams are left open, and the scan reports an error while the main database stays closed, so later database access fails until the app restarts. Scan and clean-up callbacks can also be registered or removed while a scan is notifying them, which risks a concurrent-modification crash. A failed backup should leave the database usable and its files closed, and callback changes during a scan should be harmless.

Right now, before the batch updates, the scan copies dbFile to dbTempFile with a plain FileInputStream and FileOutputStream. The read loop runs while the coroutine is active, and only after it finishes are the input closed, the output flushed and the output closed. If read or write throws, none of those closes run. Both handles leak, and the temp file may be left half written and still held open. At that point the main database has been closed for the copy. The error path in the catch only restores things when needRestoreDb is set, and that flag is probably set only after the copy succeeds and the reset starts. A failed copy therefore reaches STATE_ERROR with App.mainDb still null.

I'll wrap both streams in nested use blocks, with the flush inside the inner one, so they close on every path, cancellation included. In the error handler I'll add a branch for when no restore is needed but App.mainDb is null. The original file was never touched in that case, so reopening it through reInitMainDb with dbFile.parentFile is enough. Restoring from the temp copy would be wrong, because that copy is the thing that failed. I use a null-safe let on the parent directory rather than forcing it. I still need to confirm that reInitMainDb tolerates being called here and doesn't itself throw inside the catch.

For the callback lists, listHddScanCallback and listHddCleanUpCallback are plain ArrayLists. Registration is allowed while a scan runs, so a caller can add a callback while onProgressScanChange is iterating the list. Switching both to CopyOnWriteArrayList makes iteration work on a snapshot. Writes are rare and the lists are small, so the copying cost doesn't matter, and it is simpler than putting a lock around every notify loop.

A test should make the copy throw, for example by pointing at an unreadable or missing source. It should then check that STATE_ERROR is reported, that App.mainDb is non-null afterwards, and that the temp file can be deleted or reopened. A second test should add or remove a callback from inside a progress callback and expect no exception.